The riddle-saying play screen reaches its views through meaningless binding names like `b_3`, `a_4` and a nested `a_4.b`. These names say nothing about which view is the selection list or the header text, which makes the fragment hard to read and easy to break. The fragment should refer to these views by descriptive names.

Right now `RiddleSayingPlayFragment` sets the layout manager and `RiddleSelectionAdapter` on `mDataBinding.b_3`. `updateContentView` writes the index text to `mDataBinding.a_4.a_4` and the description to `mDataBinding.a_4.b`. The binding fields come from view ids in the layout and the included header layout. Giving those views meaningful ids therefore renames the generated fields, and every Java reference has to follow. The same rename is happening across the other riddle, idiom and fault screens. The shared header include becomes `riddleHead`, with `tvRiddleHeadIndex` and `tvRiddleHeadDes` inside it, and the twister fragment uses those same names.

I'm only renaming, so behaviour stays the same. The same adapter, the same layout manager and the same `riddle_index_fmt` string built from `mCurPos + "/" + mTotalCount` are kept. The layout XML for this fragment still needs its ids changed to `rvRiddleSelection` and `riddleHead`. I also need to check that the shared header layout's ids match what the twister screen expects. After that, the main test is that the project compiles. A UI test could also confirm that the header shows the index and description, and that the list is populated.